On the forgot-password screen, submitting a new password always shows "设置成功" and opens the login screen. This happens even when the server rejects the SMS code or the network is down, because the reply is never read. The user should see success only when the reset is actually accepted. Otherwise the user should stay on the screen and see the server's message, or a network hint.

Today the background thread calls postdata(), which sends method, mobile, check and password to the forget endpoint through BaseTest.sendFileData. It throws the response away. The thread then unconditionally toasts success and starts MyLoginActivity. So a wrong code or a dead connection looks exactly like a successful reset.

I'll have postdata return a boolean by passing the response to getDateValues, which other screens already use as the accept/reject check. The thread then branches on it. On failure I toast jsonObjectpost's "info", guarded for null, with "请检查网络" as the fallback. That probably covers the case where nothing parsed, though I still need to check what getDateValues leaves in jsonObjectpost on a network error. It may already show its own toast, and then a second toast would repeat it. Reusing getDateValues keeps the check the same as elsewhere, instead of hand-parsing a status field. A test should cover both paths: a bad code shows the server's info and stays on the screen, and a good code shows "设置成功" and opens login.